The scanner manager misbehaves around scans and cleanup. Its broadcast receiver can stay registered after resources are released. A scan result can also arrive while the scan's lock and completion flag are still being set up. Scans should be reliably paired with fresh state, and teardown should leave no receiver behind.

When a scan starts, scanPending is set to true before scanLock and scanDone are replaced with new objects. The receiver runs on another thread, so it can see scanPending as true and then touch the old or null lock and flag. Also, scanPending is a plain boolean, so nothing guarantees the receiver thread sees the write promptly. I'll make the field volatile and set it only after the new scanLock and scanDone exist. The volatile write then publishes those objects to any reader that sees scanPending as true. That is cheaper than wrapping everything in a synchronized block.

In the release path, when readerManager is non-null, I'll unregister scanReceiver from context before calling readerManager.Release(). I'll wrap it in its own try/catch because unregisterReceiver throws if the receiver was never registered. That failure must not stop the rest of the cleanup. Tests should check two things. A release, or a repeated release, leaves no receiver registered and doesn't throw. A broadcast arriving right after a scan starts always finds a non-null scanDone and scanLock.